After the home tab is recreated, for example after a configuration change or process death, the map and list views can end up stacked or duplicated. Fragments restored by the system are not picked up again, so switching tabs adds fresh ones on top of them. The home tab should reuse the restored map and list children, so only one of each exists and the saved state is kept.

Today showTab lazily creates MapIndexFragment or ProjectListFragment2 when the field is null, adds it to R.id.fl with no tag, and then shows it. The fields start out null after recreation. The child fragment manager restores its old children on its own, though, so the first showTab builds a new instance and adds it next to the restored one. Nothing ever hides the restored one, so it stays on screen and keeps its state separately.

I'll add each child with a fixed tag, "map" and "list". In initView, right after getting childFragmentManager and before any showTab, I'll look both up with findFragmentByTag. Tags fit better than searching by container id, because both children share R.id.fl. If nothing was restored, the lookup returns null and lazy creation works as before. One catch remains: children added in an earlier version without a tag won't be found. A test should recreate the activity and check that each fragment appears only once in the child manager and that toggling tabs shows and hides the restored instances.